The pattern for legal variable names in VariableFactoryImpl wraps an int in an explicit String.valueOf call when it builds the regex. That is needless noise. Simplify the expression so it reads cleanly. The accepted names must not change: a letter first, then letters, digits or underscores, up to MAX_VARIABLE_NAME_LENGTH characters.

Today legalName is compiled from a string that joins the quantifier bound through String.valueOf(MAX_VARIABLE_NAME_LENGTH - 1). In Java, concatenating an int onto a String already converts it, so that call adds nothing. The only catch is precedence. Without its own parentheses, MAX_VARIABLE_NAME_LENGTH - 1 would mix a minus sign into string concatenation, which does not compile or at least does not mean what is wanted. So I keep the arithmetic in parentheses and drop the String.valueOf. That is the smallest clear form. Pulling the regex into a separate constant would touch more than this needs.

The pattern text stays the same, so behaviour should not change. The comment's examples still hold: "a1_b" passes, "1abc" fails, and a name one character longer than the limit fails. A test of legalName should pin those three cases plus a name exactly at MAX_VARIABLE_NAME_LENGTH, to guard the bound. Nothing else needs to change.